The gift-sending error handler in the live audience presenter compares the error code against two hard-coded strings, "4071" and "1133", to decide when to show the out-of-coins prompt. Those codes should come from the project's shared error-code definitions, so they stay consistent with other code that checks them.

Right now `disposeEorCode` in `ILiveAudiencePresenter` checks `code.equals("4071") || code.equals("1133")`. If either matches, it calls `getView().showNotCoin()`. Any other code falls through to `ToastUtil.show(msg)`. The literals carry no meaning on their own, and if the server codes change, this spot is easy to miss. I plan to use the `COIN_INSUFFICIENT` and `COIN_INSUFFICIENT2` constants from `com.beltetix.common.constants.HttpErrorCode` and import that class. Only this file changes, so those constants probably already exist. I still need to confirm that they hold exactly "4071" and "1133". If either differs, the out-of-coins prompt would quietly stop appearing.

Behaviour must not change. The call stays `code.equals(...)` on the incoming string, so a null `code` would throw just as it does now. I am keeping that as it is. The comment above the check still fits. A test should feed in both codes and assert that `showNotCoin` is called. It should also feed in some other code and assert that the toast shows the server message.